The triffid sting now knocks its victim back by about 0.4, and the existing triffid tests have not caught up with that. The chase test expects the player to end within plain sting range. The sting-while-awake test places the sneaking player where its outcome may now depend on that push. Both should describe the new behaviour again.

The chase test lets the triffid hunt a player, checks that it is still the target, counts four stings and reads the poison amplifiers. It then asserts that `distanceTo(player)` is at most 4.5 and `getX()` is above 0.5. With knockback, the last sting pushes the player away after the triffid has closed in, so the measured distance can reach sting range plus 0.4. I am raising the bound to 4.9 rather than dropping the distance check. That keeps the assertion meaningful: it still fails if the triffid stops short or wanders. A comment will say where the extra 0.4 comes from.

In `itStingsOnlyWhileAwakeAndRetaliatesAgainstZombies`, the sneaking player sits at -4.4 and the creative one at -4.2, both crouching. These are probably close enough that a push on one disturbs the other, or that the two blur together in what the test checks. I am moving the sneaking player to +4.4 so the two stand on opposite sides. The rest of that test should still hold, but I need to rerun it to confirm which player gets stung.